The live score pages have three faults that the tests do not catch. When a page's view is torn down and made again, for example by a detach and attach, the 重要 and 全部 lists should show each day's matches once, not twice. When the server refuses a page's first load, the 重要, 竞彩 and 全部 pages should show an error page whose reload button brings the list back. When the launcher closes, the timers its lists started should end rather than keep polling. I want tests in the live tabs suite that pin all three behaviours down.

The live tabs suite launches the launcher, finds each page by its fragment class and waits with until for the day headers to appear. Nothing in it follows a page through a second view creation, a failed first load, or the activity's destroy. These are the points where the fragments probably keep state that outlives the view: lists they append to again in onCreateView, error views that are never swapped back for the list, and java.util.Timer pollers started per page that nobody cancels. I want one test per fault, written against what the user sees and not against the fragments' fields.

For the remade view, I go to the page, wait for the header of the day it shows first, and record its day groups. On 重要 that is day(1) and on 全部 it is day(0), which I reach with tab(a, 4). Then I make the view again and wait until the list exists and shows that day again. The groups must equal the recorded ones, since a duplicated day shows up as a longer list. I also remake the 我的 page after tab(a, 0). It has no list to compare, so the check is that custom_team is still found in the new view. The remake, list and group helpers belong with the shared LiveUi code, and they still need a look there so they detach and attach through the activity's fragment manager the same way the old-tab test does.

For the refused load I need a server that answers badly without adding a fake. The main server knows no GET action 182 and answers Code 1, so I point HttpConfig.HTTP_DATA_SERVER_URL at HTTP_MAIN_SERVER_URL before launching. Because that is a static field, I restore it in a finally block. A failed assertion would otherwise break every later test in the run. Inside that window I wait, for each of hot, jc and all, until reload_btn appears in its view. Only after the restore do I press each reload button and wait for a list with at least one group. Pressing before the restore would only prove that the error page comes back.

The pages are gathered into a list of the support Fragment type so the same loop and lambdas can serve all three. Their variables are assigned inside the try block, so they must be declared outside it to be used after it. I declare them before the try and assign them once.

For the timers, threads are the only thing a test can observe from outside, and Timer names its threads with a "Timer-" prefix. A small helper collects the live threads with that prefix from Thread.getAllStackTraces. I take a snapshot first, so that timers other tests leave behind do not count. Then I build the activity with an ActivityController, wait for 重要 to show its first day, and take the started threads as the difference between the two snapshots. That set must be non-empty, or the test proves nothing. Then I run pause, stop and destroy and wait until none of those threads is alive. Waiting matters here, because a cancelled Timer thread ends shortly after the call and not at once.

Each test starts with freshDevice under its own name so focus lists and stored state do not leak between them. The new imports are Fragment, HttpConfig, Robolectric, ActivityController, HashSet, List and Set. The fragment-side fixes these tests call for go in the live score fragments themselves.